Binding a new phone number from the user edit screen should submit to the server's dedicated phone-binding call, not the generic user-info update pinned to the stored user id. The account tests should check only the binding result, not what happens to the account id.

Today BindPhonedActivity reuses the registration form but its submit sends the number, code and password through upDateUserInfo, passing the user_id read from StorageUtils. That treats binding as an edit of the current account. The server has a separate bindUserServer call for this, which takes the context, number, code and password directly. I'll switch submit to that and keep RegResponseHandler, so responses are handled the same way as registration. The StorageUtils import then goes unused, and the class comment should stop describing the upDateUserInfo path.

The test that binds one number and then binds another still needs to check that user_phoneNumber ends up as each new number. It also asserts that user_id is unchanged, but bindUserServer probably doesn't promise to keep the same account. So I'll drop that assertion and the saved account variable, and check only the phone number.